Deep links that carry a "#fragment", or a query with percent-encoded characters, open the wrong screen or none at all. The query or fragment stays attached to the path used to choose the screen. Only the path should decide which screen opens.

Right now `handle` takes `deepLink.toString()`, strips the "scheme://host" prefix, and then strips "?" plus `deepLink.query`. That suffix strip fails in two ways. If the link ends in a fragment, the string no longer ends with the query, so nothing is removed and "?query#fragment" stays on the path. And `toString()` returns the encoded form while `query` is decoded. Any escaped character in the query breaks the match, and the query stays on. `DynamicLinksScheme.getUrlScheme` then gets a string it probably can't match.

I'll first cut everything from '#' onward, then strip "?" plus `encodedQuery`, so both sides of the comparison use the encoded form. I could switch to `deepLink.path` instead, but that is decoded. The existing scheme matching probably expects the raw form, so I'll keep the string-based approach and update the comment. When there is no query, `encodedQuery` is null and the suffix becomes "?null", which almost never matches, as before. Tests should cover plain links, links with a fragment, links with an encoded query, and links with both.